Two geometry and link helpers misbehave at their edges. A deep link whose wanted parameter is the last one in the URL yields an empty value instead of the value. `movePointToPolyline` accepts a two-vertex area, even though it cannot build a segment from one remaining vertex. Both should handle these inputs correctly.

In `parseDeepLink`, the string fallback takes the text after the last "actionType=" and splits it on '&'. It returns the first piece only when the split gives at least two parts. So "…&vehicle_id=42" at the end of the link yields "" even though the value is plainly there, and the comment even records this. Splitting always gives at least one element, so returning `parts[0]` unconditionally is enough. A trailing value comes back whole, and a following '&' still cuts it off. A link ending in "name=" still gives "". I'll update the comment to match. Tests should cover a middle value, a last value and an empty value.

`movePointToPolyline` drops the farthest vertex and then builds the segment from the first two remaining vertices. With exactly two vertices, only one remains, so that step probably fails or misbehaves. The guard currently rejects only zero or one vertex. Requiring fewer than three to return null, and correcting the doc comment, is the right bound. A test should show that two vertices give null and three produce a point.